This playlist manager service no longer builds against the shared playlist file and playlist builder classes. Those classes now use a single set of names for opening and reading a saved file, its save time, progress checks and cancellation, and the builder's image field. The sibling managers are being moved to that vocabulary, but this one still uses the old names. It should compile again and keep its current behaviour: the fresh/stale decision on load, cancellation from the cancel action and from onDestroy (a running save is left to finish), and copying playlist details into an expanded playlist.

Right now the manager drives its `PlaylistFile` through `load`, reads `savedAtMillis` to work out the file's age, and turns the file into a playlist with `toPlaylist`. It asks `isLoading()`/`isSaving()` before cancelling, and it cancels by setting `cancelMode` to `CancelMode.CANCEL`. On the expander it checks `isAddingTracks()`/`isBuilding()` and copies `imageUrl`. The shared classes now expose `open`, `timestamp`, `readPlaylist`, `isPending()`/`isRunning()`, a `state` field and `CancelMode.CANCELLED`, and the builder exposes `image`. The other managers are moving to exactly these names, so this file is simply out of step.

I could add aliases in the shared classes so the old names keep working. That would leave two vocabularies for the same operations, though, and the other managers are already dropping the old ones. So I'm renaming the call sites here. The surrounding logic stays as it is: `now` is still taken before the open call, cancellation and failure still return without setting a status, and the `maxAgeMs <= 0 || age >= 0 && age <= maxAgeMs` test is untouched. The comments that explain it, including the worked one-day example, still hold.

The part that needs care is onDestroy. The old guard named loading and saving. The new one names pending and running, which I read as the same "still in progress" idea, but I want to confirm against `PlaylistFile` and `PlaylistBuilder` that the two states together cover everything the old pair did. Otherwise a load might not get cancelled when the service dies. The outer `status != PlaylistStatus.SAVING` check still protects an in-progress save. The expander is still cancelled whatever the status. The cancel action in onStartCommand must also set `state` to `CANCELLED`, the same as onDestroy. I should also check the parts of this file I'm not touching for any other old names.

Tests should pin down a few behaviours:
- A file inside `maxAgeMs` loads as FRESH with its playlist.
- An older file, or one with a future timestamp, gives STALE.
- A limit of zero or below always loads.
- A cancel intent, and onDestroy outside SAVING, leave the file store's `state` at `CANCELLED`.
- During SAVING, onDestroy leaves the file store's state alone.
- An expanded playlist carries over the source playlist's `image`, along with its description, author and category.